The long-form edit screen (MasterEditActivity) no longer builds because it reaches for view-binding fields that its layout's binding does not provide. It needs to compile again and keep its behaviour: the "编辑长文" title, the draft-save prompt on cancel, and the next-button hook.

Right now initData sets the title through binding.includeToolbar.tvTitle, attaches the confirm dialog to binding.cancelView, and attaches an empty click handler to binding.nextView. The generated SquareMasterEditBinding probably names these binding.toolbarBinding, binding.tvCancel and binding.tvNext, taken from the ids in square_master_edit. So these references no longer resolve. Binding names across these screens are being reshuffled, and the apply screen's binding goes the other way, to includeToolbar. I would rather point the activity at whatever this layout actually generates than rename ids in the XML to match old Kotlin, since that could break other code that already uses the new names.

Only the field references change. The dialog built by createAlertDialog with the "是否保存草稿？" title and its buttons stays as it is, and the next handler stays empty. I still need to check the layout XML to confirm the include id and the two TextView ids before relying on them. Beyond a clean compile, a test should check that the toolbar title reads "编辑长文" and that tapping cancel opens the draft-save dialog rather than finishing the activity.